Several tests that wait for a loading dialog to close each repeat the same inline wait on the latest dialog, and one useful helper for this sits in the coupon tests where others must borrow it. The tests should share a single, general way to wait until no dialog is left open.

Right now the event test grabs ShadowDialog.getLatestDialog() into a final local and hands TestApp.idleUntil an anonymous Callable that returns true once that one dialog is no longer showing. BusinessTest repeats the same pattern twice. CouponTest already has a static noDialogLeft that idles until every dialog in ShadowDialog.getShownDialogs() is closed, and another test statically imports it from CouponTest. Waiting on only the latest dialog is narrower, and it depends on which dialog happens to be last at that moment. Waiting until no shown dialog is still open covers that case too.

So I move noDialogLeft into TestApp as a public static method. TestApp then needs imports for Dialog and ShadowDialog. I delete the copy in CouponTest and point the static imports in CouponTest and in the other test at TestApp. In this event test I call TestApp.noDialogLeft() instead of the inline wait. I also drop the now-unused imports of Dialog and Callable, but keep the ShadowDialog import if it is still used elsewhere in the file. The assertions after the wait stay the same, so the list should still show "101," and the location spinner should still have 3 entries.